When a feedback entry has no images, its detail screen still shows one empty, broken image cell in the picture grid. Feedback without pictures should show no image cells at all, while feedback with pictures should still show every picture as it does now.

The detail screen splits `bean.getFeedback_img()` on commas and fills the grid adapter whenever the array length is above 0. The server sends an empty string when there are no images. Java's `split` on an empty string returns a one-element array holding "", so the length check always passes. The adapter then gets a single blank URL, renders a broken cell and wires up the click listener for it.

I'll check the raw string with `TextUtils.isEmpty` before splitting, and only then build the list and attach the listener. That also avoids a crash if the field is ever null, which the old code would not survive. Filtering blank entries after the split would be more general. But the field is the same comma-joined form the commit screen sends, so an empty string is the case that actually occurs. A test should pin down two things: feedback with an empty image string shows zero grid items, and a two-image string still shows two.